Several call-handling paths misbehave around stale or mismatched events. Returning to the call page can crash if no call activity is left on the stack. A close event for an unrelated call still cancels a pending permission callback even while we hold a call. A terminal-status event from a different call can hang up the current one. And for a group call invite with no cached member, the incoming-call dialog shows an empty user id. Please make these paths tolerate the cases: no crash, only relevant close events take effect, and the invite carries the initiator's id.

Right now the code that brings the call page forward takes the activity from getCallActivityExistsFromStack and force-unwraps it with activity!!, so an empty stack throws. Returning early when it is null is enough, since there is nothing to bring forward. In onCloseCall, isReceivedCloseEvent is set to true before shouldApplyCloseCall runs. The comment says this is on purpose, so that even an ignored close cancels a pending permission callback in jump2CallPage or showCallRequestReceiveDialog. The side effect is that a stray close for some other call also trips the flag while we are in a live call.

I want to keep the cancel behaviour where it makes sense. So I compute shouldApplyCloseCall once, and set the flag only if the event applies, or if no call is held, meaning neither isOnCall() nor CallManager.isOnCall is true. With no call held, a pending permission flow is still the thing a close should cancel. I reuse the computed value for the early return instead of calling shouldApplyCloseCall twice. Inside shouldApplyCloseCall, the branch for an active call or call context with a terminal status currently returns true no matter whose call the event is for. I add a check that passes only when the event's callId is empty or equals CallManager.callId. An empty id still closes, so events that never carry an id keep working. A mismatched id falls through to whatever the function returns after that branch, which still needs a look to confirm it means "ignore".

For the group invite, when member is null the userId falls back to eventNew.getInitiatorId() instead of an empty string. Name and avatar stay empty, and the comment is updated to match. Tests should cover these cases: a null stack activity causes no crash. A non-applying close during a call leaves isReceivedCloseEvent false, and the same close with no call sets it. A terminal event with a different callId does not close the call, while one with an empty or matching id does. A group invite with no cached member gets the initiator id.